Character formatting on text ranges does not work. Asking a range for its format returns nothing, and applying, clearing or copying a format has no effect. Selecting a range does not reach the editor, and a range never reports itself as protected, even inside protected text. Format commands such as bold, clear formatting and the format painter, and any caret command that should act on a chosen range, therefore do nothing or act on the wrong text. A range should report its real mixed character format and should apply, clear and copy formats. It should become the editor's selection when selected and should honour protection.

Right now every method in TextRange that touches formatting is a stub. isProtected returns false, h returns null, and setAttribute, clearFormat, copyFormat and select have empty bodies. The cause is that nothing stores a character format per position. So I am giving TextDocument a list of formats, one entry per character with null meaning plain. The document keeps that list aligned in its insert and delete paths: inserted text takes the format of the character before it, and deleted text drops its entries. I also make changed() package-visible so a range can fire the document's change event after it edits formats. Keeping the list in the document and not in the ranges means every live range sees the same data, and the document's own edits keep it in step.

In h I walk the covered positions, copy the first format and mix each later one into it. That should leave an attribute undefined wherever characters differ; I still need to check that mix really does this. A null entry counts as a fresh plain e_2. An empty range looks at one character before its start. At offset 0 the index clamps to 0, so it reads the first character if there is one, and an empty document gives a plain format. In setAttribute, replace mode puts one copy of the format into every position, and merge mode builds each entry through with. clearFormat nulls out the span. copyFormat keeps h() in a static field so a later paste can read it. isProtected hands the check to TextUtil, and select hands the range to the editor, whose caret commands then move it.

Tests should cover these cases: a mixed range reports undefined attributes and a uniform one reports its value, an empty range takes its neighbour's format, and replace differs from merge. clearFormat should give a plain format, and typed text should inherit the format before it. A change event should fire after each edit.